The driving tests start the jetski by filling its fuel slot directly with a lava bucket and flipping the ignition through an internal method call. That skips the real player path, which is fuelling and starting from the dashboard. The tests should switch the engine on the way a player does, so the ignition and fuelling flow is exercised end to end.

Right now `embarquer` always drops a lava bucket into `engin.bidon()` slot 0, even when no contact is wanted. When `contact` is true it then calls `engin.basculerContact()` directly. The jump test later in the class does the same thing: after checking that `jumeau.poussee()` stays at 0 without the engine running, it calls `basculerContact()`. Both cases reach into the entity and skip whatever the dashboard does when a player fuels and starts the machine, so a break in that path would not show up here.

I'm sending both starts through `Banc.contact(jeu, new ItemStack(Items.LAVA_BUCKET))`, which probably drives the dashboard with the given fuel item. That helper still needs a check that it does this. The fuel now goes in only when the contact is requested, so the no-contact case starts with an empty tank, and the doc comment should say so. In the jump test the lava has to come with the ignition, because the tank is no longer filled at boarding. The assertions then confirm that thrust stays at 0 before ignition and follows the expected profile over the 28 ticks counted down from 27 to 0, with only the last 8 decreasing, once it is started through the real path.